After a save finishes and play resumes, the next save does not show its "saving" message before the game freezes to write. The save timer should restart from the beginning, so each save paints the message first and then saves.

In state 20, the save sequence keys off super.saveTimer. Frame 0 sets saveMessage to texts[19], frame 2 calls saveGame(), and once the timer passes 30 the screen is cleared, the timer is reset, and play goes back to state 3. The new comment says an increment follows this block. If that holds, resetting to 0 means the timer is really 1 the next time the state runs. The frame-0 branch is then skipped, so the next save runs without its message ever being set or painted.

The fix is to reset to -1 so the increment lands back on 0. I prefer that to moving the reset after the increment, because that would mean touching code outside this case. I still need to check that nothing else reads saveTimer between the reset and the increment and misreads -1. A test should start two saves in a row and check that the second one sets the message on frame 0 and saves on frame 2.